The shared click-listener base class in com.microsoft.clarity.ba is named just `t`. At every call site this hides what the class is. We want it to have a descriptive name, used consistently in every Java and Kotlin caller. Click behaviour must stay exactly the same, and readers should understand the listeners without opening the base class.

The abstract class `t` implements View.OnClickListener and routes each click to `b(View)`. Call sites such as the cancel-all and add buttons in ContractStopLossListActivity's initListeners subclass it anonymously. The one-letter name tells a reader nothing, and it collides visually with local variables. In AnnouncementView, for example, a local `t` sits right beside `new t()`. I'll rename the class itself rather than wrap or alias it, because an alias would leave two names for one concept. I'm keeping the class in the same package and leaving the `b` hook untouched, so the change is a pure rename.

Every importer and every fully qualified reference has to follow. That includes the Kotlin `object :` expressions, the Kotlin subclass ContractAddressClickListener, and field declarations typed as the class, such as the clickListener in NewAccountFragment. Behaviour doesn't change, so the real check is that the project compiles with no remaining reference to the old name. A quick click test on one migrated button should confirm `b` still fires.